The `busy()` check in `Phone` reads the stack trace of every thread in the JVM each time it runs. As idle threads accumulate over a long test run, each call gets slower and slows every wait built on it. The check should stay fast while giving the same answers.

Right now `busy()` calls `Thread.getAllStackTraces()` and only then skips the current thread, any thread not RUNNABLE, and "backend output". The skip happens after the stacks are taken, so every parked or waiting thread is still walked. That cost grows with the number of idle threads, and those pile up. I would rather list the threads cheaply, filter on state and name, and then call `getStackTrace()` only on the survivors. I climb to the root `ThreadGroup` and `enumerate` into an array. The array is sized to `activeCount() * 2 + 16` because `activeCount` is only an estimate and `enumerate` quietly truncates if the array is too small. A thread could also change state between the check and the stack read. A stale or empty trace there just means a missed match on that poll, which seems tolerable.

The matching against `WORKERS` prefixes stays as it is. A test should confirm that `busy()` still returns true while a worker thread is running and false when the app is idle. It should also show that a call stays cheap after many idle threads have been created. The playback-count test changing alongside probably relies on these waits.